The full-screen ad screen and the footer ad on the main screen can be tapped before the ad's image has arrived from the server. Users may then open a link for an ad they never saw. The full-screen ad should also close if its image fails to load.

Right now the tests open the full-screen ad activity, check that the timer text reads "5 seconds remaining", and then click ivAd right away. On the main screen they only wait until ivFooterAd is VISIBLE before clicking. Both click before any image is in the view, so the tests accept a link opening for an ad the user never saw. The likely cause is that the click and visibility handling in the activities does not depend on the image load. I plan to make the redirect work only once the server image has loaded, and to have the full-screen ad finish itself when the load fails. That work happens in the activity and footer code, which still needs a look.

Once that is in place, the tests have to wait for a real image. For the full-screen ad I will wait until ivAd.drawable is non-null before clicking. For the footer I will make the existing wait require both VISIBLE and a non-null drawable. The tests then still check that clicking starts an ACTION_VIEW intent. A separate case where the image fails to load and the screen closes is probably worth covering as well.